If a user opens the Reservations screen and presses Back before the server answers, the late reply still gets handled. A success reply works against a fragment that has left its activity and a Realm that onDestroy has already closed. An error reply tries to show a snackbar on a view that no longer exists. Coming back to the screen also opens a second Realm instance without closing the first. Leaving early should be harmless: late replies should be ignored, and no Realm instance should leak.

Right now the view-setup code in ReservationTabFragment opens mRealm with Realm.getInstance every time it runs, and only onDestroy closes it. When the view is rebuilt after Back while the fragment itself stays alive, the earlier instance is overwritten and never closed. I'll close any existing mRealm before opening a new one. That keeps the one-open, one-close pairing and still leaves the final close to onDestroy.

The Volley callbacks have no check on the fragment's state. onSuccess calls getChildFragmentManager, builds the pager and probably writes to mRealm. Once the fragment is detached, that can throw or touch a closed Realm, so I'll return early when isAdded() is false. onError only needs the view for the snackbar, so there I'll return when getView() is null. VideosFragment and SingleEventFragment share this pattern and get the same guards.

A test should hold the queue back, leave the screen, then let the replies through, covering both a success and an error from an expired token. It should check that nothing crashes.